The registration upsale screen no longer compiles against the current shared purchase code. The period-price helper, the purchase error dialog and the upsale mutation now have different signatures. The screen should build again and keep its existing pricing, error and card-purchase behaviour unchanged.

UpsaleRegFragment calls three shared pieces whose signatures have moved. It passes the force-unwrapped Int durationValue to PurchaseUtils.getPeriodPriceForPurchase, which now wants a Float. It calls showErrorPurchasingDialog with no arguments, which now needs the fragment. It builds BuyUpsaleMutation with a named cardId argument that is now called stripeCardId. UpsaleFragment, CoinsFragment and AdMatchPhotos need the same kind of call-site fix. My plan is to update the call sites rather than add compatibility overloads to the shared code, because the other screens are moving to the new forms anyway.

The fixes must not change behaviour. I keep the `!!` on durationValue, so a null duration still throws in that branch, and I only convert the value to Float. The USER_CANCELED check stays in place, so a cancel still just restores the button. I pass this@UpsaleRegFragment explicitly because the call sits inside an anonymous listener. The main check is that the project compiles. After that, the price text, the error dialog and the card purchase on this screen should all work as before.